When I switch dark mode on in Settings and then leave and reopen Settings, or move to another screen, the choice is gone and the switch shows its old state again. Every screen behaves as if I never changed it. The dark-mode choice should hold across the whole app for as long as the app runs. It should stay switched when Settings is reopened from the full app's drawer and apply on every other screen too. Today the setting is effectively cosmetic, and it looks broken to anyone who tries it.

Right now every inject method in ActivityComponentImpl that sets a theme builds its own with new theme.AppTheme(). That covers StatsActivity, DictionaryActivity, GrammarExerciseActivity, the main activities of each app, SettingsActivity, the AI screens, the fluency-text screens, HelpCenterActivity, AccountActivity and the others. Each activity therefore gets a fresh theme object. Whatever SettingsActivity writes into its own instance when the user flips dark mode dies with that activity. The next SettingsActivity, and every other screen, starts again from the default.

So the cause is scoping, not the switch itself. The theme is the user's dark-mode choice, which is app-wide state, yet it is wired as if it were a per-screen object. The fix is to give every activity the same instance. I'll put a single theme.AppTheme on AppComponent as a public final field, appTheme, created once with the component. Each inject method that sets a theme will then assign appComponent.appTheme instead of constructing a new one. That matches how a singleton binding behaves, and the component already lives as long as the application.

I considered a provider like the existing coreAppDataProvider and sharedPreferencesProvider, with a scoped double-check. A plain final field is simpler, and the theme's constructor takes nothing, so there is no dependency graph to defer. I also considered having AppTheme read and write SharedPreferences itself so that fresh instances would agree. That changes the theme's internals and its timing, while sharing one object fixes the symptom where it arises. Persistence across a process restart is a separate question that this does not settle; the choice lives in memory for the life of the component.

A few call sites need care. AIAppPaymentActivity chains the assignment into both themeSettings and localTheme, so both fields get the shared instance, as before when they shared the new one. BrimeVioActivity and IxmeRixActivity use a field named theme rather than localTheme, and they must change too. Otherwise they silently keep the old behaviour. AnalyticsManager is still constructed per activity, and I'm leaving that alone; it is not part of this problem. Sharing one object does mean an activity still on the back stack, such as MainActivity behind Settings, holds the same theme that Settings mutates. Whether it redraws on return depends on how AppTheme exposes its state, which is probably observable but still needs a look.

Nothing else in the inject methods changes. coreAppData, authManager, sharedPreferences and userManager keep coming from the same providers as before. The only new piece outside this class is the appTheme field on AppComponent.

The test should go through the real flow in SettingsActivityTest. It signs in, launches at MainActivity, and taps Settings. It reads the toggleable switches through the Compose semantics tree and expects dark mode off and emails on. It then clicks both switches, settles, goes Back, and opens Settings again, expecting the states to be reversed. The emails switch is probably stored somewhere that already outlives the activity, but pinning both together guards against a regression in either. I'll also pull the sign-in into a helper so the existing changesTheSettings test and the new one share it.